When the device uses a locale with comma decimals, such as German, asking the geocoder for a place's name from the location screen may not fill in the name. This should work in every locale, and a test should prove it does.

In FeedPutTest, the location flow is tested only in the default locale. The test resumes the feed put screen and checks that the place string shows on the location button, and that is where it ends. The name lookup triggered by the get-name image button probably formats coordinates into a geocode request. If that formatting follows Locale.getDefault(), a German locale gives something like "52,5" rather than "52.5", and the request can break or return nothing. That would go unnoticed under an English default.

I'm extending the existing test rather than writing a new one, because the activity chain is already set up there. I switch the default locale to Locale.GERMANY and click the location button. I then build the started LocationPutActivity, clear the name EditText, press the get-name button, and wait until the name is non-empty. The old locale is restored in a finally block so later tests aren't affected. The production formatting may still need a look if this test fails.